In AsyncCheckDiffTimeFromServer, the boolean that doInBackground returns and onPostExecute reads is named isValidTime. It actually means the reverse: it is true only when the server status is 0 and the clock difference is out of range, and that is the case where the alert dialog appears. The name invites the wrong reading of the condition. It should describe what the value really means, with no change in behaviour.

Today doInBackground starts a local isValidTime at false. It sets it to true only when mStatusCode is 0 and mIsValidTime is false, and returns it. onPostExecute takes it under the same name and shows the alert when it is true. So "valid time" being true means the time is invalid, while the field mIsValidTime keeps the honest meaning. Having both names side by side is the trap. The Javadoc and the Japanese comments already describe the value as "true means show an alert". I'm renaming the local and the parameter to needsAlert to match that. I don't flip the logic and keep the old name, because that would mean changing the comparison and risking a real behaviour change.

This is rename-only. The condition, the false default when an exception is caught, and the dialog contents all stay the same. The other changes in this batch are the same kind of clarity renames, and the call from HelperWorkingActivity keeps its argument order. A test should confirm that the alert still appears only for status 0 with an invalid time.